Removing a probe from a ProbeAggregator can fail when the stored probe's listener list cannot be modified. This happens, for example, when the list came from a builder that produces an immutable list. The call throws instead of dropping the listeners, so a probe that was added once cannot be removed cleanly. Removal should work no matter how the probe's listener list was built. Once the last listener is gone, the aggregator's probe map should be empty.

In removeProbe, the aggregator looks up the stored probe by its ProbeProfile, calls removeAll on that probe's getProbeListeners(), and drops the profile entry only once no listeners remain. When the stored probe is the exact instance that was added, its listener list is whatever list it was built with. If that list is immutable, which is probably the case for probes built through ProbeBuilderHelper.fromSignature(...).toProbe(), removeAll throws. I could make every builder produce mutable lists, but removeProbe is the code that mutates, so it should defend itself. The inline comment says addProbe already copies into an ArrayList; I follow that. When the list is not an ArrayList, I replace it via setProbeListeners with a new ArrayList copy before removing. A list that is already an ArrayList is left as it is.

There is an edge case. When the argument and the stored probe are the same object, removing a probe's listeners from its own list should leave it empty, and the entry should then be dropped. The test should add a probe built from a simple signature with one listener, such as the ThreadPoolExecute listener, remove that same probe, and assert that getProbeMap() is empty.